Dragging clips to reorder them can bring back an old clip list. If fresh clip data arrives while a reorder is still settling, the next move can rebuild the list from stale items and overwrite the update. Each move should start from the list the adapter actually holds.

Today `onItemMoved` builds its new list from `pendingMoveList` when one is set, and only falls back to `currentList` otherwise. `pendingMoveList` is set on every move and cleared in `onCurrentListChanged`. The idea is that rapid moves chain onto each other while the async diff is still running. The weak spot is that this is a second source of truth. If another `submitList` comes from outside the adapter before the move's list is in place, the next move still builds on the remembered list. Its own `submitList` then probably replaces the newer external data with stale items. The state also depends on the differ calling `onCurrentListChanged` at the right moments, which still needs a look.

I'd rather remove the shadow state and the `onCurrentListChanged` override entirely, and always copy `currentList`. I won't try to patch the timing. The accepted cost is that a move made during an unfinished diff reads a slightly lagging list. For a short clip list that gap is probably brief, and the positions from the drag refer to what is displayed anyway. A test should cover the plain case, where moving 0 to 2 in [A, B, C] gives [B, C, A]. It should also submit an external list and then move, and check that the result is built from the external list.